Several bugs in the full-screen picture viewer need fixing. When the Chinese social-app share is turned off, sharing a photo brings up a video share and sharing a video brings up a photo share. Deleting an item can crash or misbehave because the delayed removal runs off the UI thread. Opening a corrupted item whose media record cannot be found crashes the viewer. The back button also becomes clickable during the header animation even while the header is hidden. Sharing should pick the right type, deletion should update the UI safely, missing records should be tolerated, and the back button should only respond when the header is visible.

In the share path, when show_china_social_app is "false", the code builds an image share intent when item.getType() == 2 and a video share intent otherwise. That is inverted: type 2 is probably video, so the image branch should run for every type that is not 2. I am flipping the comparison rather than swapping the two branches, because that touches less code and keeps the else branch as the video case. The delete flow posts pendingRunnable, which calls removeItem, to GalleryExecutors.getWorkerThread() after 540 ms. removeItem probably touches the adapter and views, so it has to run on the main thread. I will post it to mainHandler, and onDestroyView must then cancel it on mainHandler as well. If the post and the cancel used different handlers, the cancel would silently do nothing and the runnable could run after the view is gone.

For corrupted items, getMediaFile(item.id) can return null, and the code then calls setId on it straight away. I will guard that whole block. When the record is missing, mediaChanged stays unchanged, so finish() does not ask the caller to refetch for a record that is not there. showCreateTime and switchFetch still run in every case.

In the header animation listener, onAnimationStart sets backView clickable unconditionally. The same listener serves both the show and hide animations, so it should make the back view clickable only when headerHidden is false. I still need to check that headerHidden is updated before the animation starts; otherwise the flag is stale at that point. Tests should cover: sharing a type-2 item gives a video intent and any other type gives an image intent; a delete followed by destroying the view before 540 ms never calls removeItem; a corrupted item with no stored record does not crash; and backView is not clickable while the header is hidden.